The tab-reordering code in TabAdapter holds the swapped tab in a local variable called `pom`, an unclear name that says nothing about its role. The two branches of the swap should name what the variable actually holds, so the logic is easier to follow. This is part of cleaning up similar placeholder names elsewhere in the project.

When tab `i` is chosen, TabAdapter moves it to the front. If there are more than two tabs, it saves `tabs.get(i)`, shifts each earlier entry up one slot from `i` down to 1, and puts the saved tab at index 0. Otherwise it swaps index 0 with index `i`. Both branches name the saved value `pom`, yet it means different things. In the first branch it is the tab being selected. In the second it is the tab that was first. I'll call them `selectedTab` and `firstTab`, so each name says which tab is parked and the shared name no longer hides that difference.

This is a rename only. The loop bounds, the `tabs.size() > 2` check, the `set` calls and the `break` all stay as they are. Each variable is declared `final` and lives inside its own branch, so nothing outside the branch is touched. The same cleanup is going on in VideoListActivity, DownloadVideoService and WebViewActivity. No new test is needed, but an existing reorder test, if there is one, should still pass. Such a test would check that the selected tab ends up at index 0 and the rest keep their order.